Some local and parameter names in GameSdkHelper read poorly and mislead. The parsed app-properties JSON in initConfig is called gameInfolist even though it is a single JSON object. The flag passed to initAppForPlugin is called mainProcessTook, which does not say that it means "we are running in the main process". The debug channel file variable uses inconsistent casing (debugChannelfile). Please rename these so the names say what they hold and follow normal camelCase. Behaviour must not change. This is a readability cleanup so that future edits to SDK initialization are less error-prone.

In initConfig, the result of FileUtils.getJSONObjectForFile for BUILD_APP_PROPERTIES goes into a local called gameInfolist. That variable is null-checked, turned into a string for Gson to build a GameBaseInfo, and passed to ZGSDKForLannoRia.setZGSDKBaseInfo. The name suggests a list, but it is a JSONObject, so gameInfoJson fits better. In initAppForPlugin, the boolean mainProcessTook gates the analytics setup. The Chinese comment there already says analytics is initialized only in the main process because of multi-process issues, so inMainProcess states the meaning directly. The local for the mmiap_debug.xml File has a lowercase "f" in debugChannelfile, and I'll make it debugChannelFile.

All three are local or parameter renames, so Java callers are unaffected. A parameter name is not part of the method signature, and callers of initAppForPlugin pass the flag by position. I still need to update every use inside each method: the null check, the toString call, and the setZGSDKBaseInfo argument in initConfig; the if condition in initAppForPlugin; and the exists check and FileInputStream constructor in the debug-file block. The English comment in initAppForPlugin names the parameter, so it has to follow the new name or it goes stale. I'm not touching the Javadoc-style comment in initConfig because it doesn't mention the variable. I'll leave the catch branches and the rest of the logic as they are, so the exception SDK still starts in every process and analytics still depends on both the flag and a non-empty getAnalytics().

No behaviour changes, so no new tests are needed beyond making sure the code compiles. If there are existing tests around initConfig or initAppForPlugin, they should keep passing unchanged. Other files still need a look to confirm none of them depended on these names, for example through reflection or generated docs. That seems unlikely for locals.